Two readability issues in the Unity player activity. The permission check compares the SDK level against a bare number, 23, so a reader has to remember which Android release that is. The overlay container's addView names its SurfaceView cast "next", which is misleading. Clean both up without changing behaviour.

The permission routine guards on Build.VERSION.SDK_INT being below 23. When that holds, it resets m_nNecessaryPermissionTotal and m_nNecessaryPermissionCount and requests nothing. The comment above the check explains the threshold, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for API 23 (Marshmallow), so comparing against it keeps the same "<" boundary. Devices on exactly 23 still take the request path, and behaviour is unchanged. I keep the comment because it explains why the boundary exists, not only which release it is.

In the container's addView override, a view that is a SurfaceView gets cast and then has setZOrderOnTop(true) and setZOrderMediaOverlay(true) called on it before super.addView. The local is called "next", which suggests iteration and has nothing to do with what it holds. I rename it to surfaceView. The calls and their order stay as they are.

Both edits are pure readability changes, so no new test is needed beyond confirming the build still succeeds.